When a technician confirms or rates a repair, the free-text comment can arrive at the server garbled or truncated if it contains characters such as "&". The same thing happens to comments on other repair screens and to problem descriptions. Typed text must reach the server exactly as entered.

In MyRepairConfirmActivity, the user's comment text goes straight into RequestUrls.buildRepairFinishUrl together with the phone, order id, rate and mode. It ends up inside the URL string that httpClient.get sends. The URL builder probably splices values into the query without encoding them. An "&" or "=" in the comment would then split it into bogus parameters, and spaces or non-ASCII text could break the request. One fix is to encode the text before passing it to the builder. A cleaner one is to stop sending free text through the builder at all. I'll drop the text argument and send it as a "comments" entry in a loopj RequestParams passed to httpClient.get, so the library does the encoding.

The builder's signature changes, so RequestUrls needs a look. The sibling builders need the same change: repair parts, assign, comment, and report, where the field is "reportInfo". Their call sites in the other activities change the same way. The callback still receives the bare url, which is probably fine for logging. A test should enter text with "&" and check that it comes back intact.